The operation record screen mixes up server responses. If a record edit and a list query are in flight together, a reply can be handled as if it belonged to a different request. An edit also reports "修改成功" and reloads the list even when the server rejects it or the session has been forced offline. Pull-to-refresh does not go back to the first page. The refresh spinner keeps spinning after a Bluetooth write fails. Opening the date picker also touches the query date before the user has chosen anything. Each response should be handled as the reply to its own request, and these states should stay correct.

Today every HTTP call on this screen goes through one ResponseCallback class, and all three post builders tag their request with id(100). The callback picks its branch from the activity field requestType. That field records whichever request was sent last, not the one that produced the response. So if a list query is sent after an edit, and the edit's reply comes back late, that reply goes through the list-parsing branch. The comment above the dispatch admits this. It is shared mutable state standing in for something the HTTP library already gives me: the id passed back with each response.

My fix is to give each request its own id, matching the branch that handles it: 2 for the call whose branch stops the refresh layout and parses the list, 1 for the other query, 4 for the edit. The callback then switches on id instead of requestType. I considered keeping requestType and guarding it, for example by ignoring stale responses, but that still drops valid replies and keeps the coupling. Separate callback classes per request would also work, but that spreads the existing force-logout and error handling across more places. Switching on id is the smallest change that makes every response self-describing. requestType may still be assigned elsewhere; it needs a look to see whether anything else reads it, and if nothing does it can probably go later.

The edit branch currently shows a success toast and calls reloadRecords() without looking at the body. I want it to parse the JSON the same way the other branches do. On retCode 200 it shows the toast and reloads. On 500103 it reads offlineTime from data, shows the force-logout dialog through AccountUtils, and disconnects and reschedules the BLE heartbeat when bleManager is non-null, matching what I expect the other branches do. For any other code it shows the server's message via optString, so a missing field shows an empty toast instead of throwing. Parse failures are caught and printed.

The smaller fixes are related. onRefresh sets refreshing and clears logBuffer but never resets pageNumber. After scrolling through pages, a pull-to-refresh probably asks for a later page rather than the first, so I set pageNumber to 1 there. The BLE write-failure callback in onProgress dismisses the loading dialog but leaves opRefreshLayout spinning. If a refresh began a sync that then failed, nothing would ever stop it, so I stop it there too, guarded by isRefreshing(). In the date-picker click handler, formatQueryDate() runs as soon as the dialog opens, and probably rewrites query state from today's date before the user picks anything. What I actually need there is only the Calendar month converted from 0-based to 1-based, so I replace the call with month + 1. The dialog's OnDateSetListener and how it uses month still need checking so the month is not shifted twice.

Edge cases: a response for id 2 arriving while not refreshing must still be safe, and the branch already checks isRefreshing() first. A late edit response now reloads only on success. The force-logout path for the edit must not crash when bleManager is null, hence the null check.

Tests should pin down a few things. An edit response that arrives after a newer list query is handled as an edit, and vice versa. A non-200 edit response shows the server message and does not reload. A 500103 response shows the logout dialog. Pull-to-refresh requests page 1. A failed BLE write clears the refresh spinner. The date picker opens with the current date selected.